The NetworkUtils helper that tells whether downloads should be held back on mobile data is named the opposite of what it returns. It is true when wifi-only is set and the device is on a non-Wi-Fi connection. Every caller reads backwards, and that invites inverted checks. The name should say what the helper means.

Today `NetworkUtils.isMobileDataAllowed()` returns true only when the wifi-only preference is on, the device is not on Wi-Fi, and it is connected. In practice that means mobile data is restricted. The callers in this class read wrongly because of it. `openWhenReady` asks for download confirmation when the item is incomplete and "mobile data is allowed", and the other path returns early under the same condition. The logic is right, but the name says the reverse of what happens. Some comments around the callers repeat the misleading wording. Inverting the method body instead would flip the meaning at every call site and risk real behaviour changes. So I rename it to `isMobileDataRestricted()` and keep its body as is.

This is a pure rename, so every caller has to move together: the opener here, the dialog helper, the document downloader, the newspaper view's allowed check, the reload task, and the continue-dialog listener. No condition or negation should change. I'll also fix the downloader comment that names the method. Some caller comments still say "mobile data is allowed"; those probably need rewording too. A test should pin down that confirmation is still requested only for an unselected, incomplete item when wifi-only is on and the connection is mobile.